The sub-client factories in UserClient (getUserdetailsClient, getRolesClient, getProjectrolesClient, getGroupsClient, getSshpublickeysClient), the various static filter() methods, and the Page getItems() accessors all store a freshly built object in a local, check it for null, and throw an IllegalStateException about the @NotNull contract. That check can never fire, so it is dead code that obscures the actual logic and makes the client harder to read and maintain. These methods should just return their value directly, while behaving exactly as they do now, including the existing argument checks.

Every @NotNull method in UserClient and its nested clients follows one pattern. It builds a value, assigns it to a local such as client, filter or list, tests that local against null, and throws IllegalStateException with a "@NotNull method %s.%s must not return null" message if it is null. This shows up in the five sub-client getters, in UserClient.filter() and in each nested client's filter(), and in every Page.getItems(). The getters also check userId and throw IllegalArgumentException. That check is real, because a caller can pass null.

The return checks cannot fail. A Java constructor call either returns a non-null reference or throws, so the check after new UserDetailClient(...), new RoleClient(...), new Filter() and the rest is unreachable. getItems() returns the field when it is non-null and otherwise a new ArrayList, so neither branch can yield null either. The checks add four lines per method and nothing else. They also make a reader wonder whether null is somehow possible.

I'll replace each body with a direct return of the expression. For the sub-client getters, the userId argument check stays exactly as it is, because it guards real input. The only change is that the constructed client is returned directly. filter() becomes return new Filter(). Each getItems() returns the conditional expression as it stands, so the fresh empty list for a missing element is preserved. The existing comment in the nested Page classes about additions to that empty list not being kept still holds, so it stays.

I considered a broader approach, such as moving the remaining null checks into a shared helper. I'm not doing that. The checks that remain elsewhere, like the ones after prepare(...).get(Page.class) in sibling clients, guard a value that can genuinely be null, and they are meaningful. The work here is only to drop the impossible cases, keep the possible ones, and leave the public signatures and @NotNull annotations untouched.

The same pattern probably exists in the sibling clients too. ServiceClient's sub-client getters and ProjectRoleClient.filter() have identical dead checks, and the sibling clients also name their result locals inconsistently (pResult, __v, __result__). It makes sense to clean them up together, removing the impossible checks and renaming the locals that remain to result, so the clients read uniformly. Redundant (java.lang.Object) casts on queryParam arguments in UserGroupClient fit the same tidy-up. Other clients in the package may have more instances, and those still need a look.

Behavior must not change, so tests should pin down what callers can observe. Each sub-client getter should return a non-null client for a valid id and should still throw IllegalArgumentException with the same message when userId is null. Each filter() should return a new non-null Filter. For getItems(), a page without the list element should return an empty list, adding to that list should not affect a second call, and a page with items should return them. Existing request tests for the sub-clients' paths should pass unchanged.